Screens across the app call a shared view helper whose class and method names are single letters, like `c_2.u`, `c_2.e`, `c_2.G` and `c_2.m`. You can't tell from a call site whether a line sets a click listener, tints a background, or shows or hides a view. That makes screens such as the tool-file activity hard to read and easy to get wrong, for example when toggling the upgrade and ad views for VIP users. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, `observeData` wires `btnPrimary` and `ivAction` through `c_2.u` with a `ToolFileHandler`. The setup code calls `c_2.e(R.color.gray_D2D4DC, 0, 2, …)` on the tab layout and the actions row. The doc-info block and the VIP block call `c_2.G` and `c_2.m` on `llDocInfo`, `cslUpgrade`, `frShadow` and `layoutAds`. From the call sites, `u` probably attaches a click handler, `G` makes a view visible and `m` makes it gone. `e` probably applies background colours, though what its integer arguments mean is unclear. None of that can be read from the names, which is why I want to rename the helper rather than comment every call.

Adding wrapper methods with better names beside the old ones, or writing the listener and visibility calls inline at each site, would both be possible. Wrappers would leave two spellings of the same thing in the codebase. Inlining would repeat whatever extra work `u` and `e` do, and I haven't fully audited that. So I'll rename the class to `AppHelpers` and the methods to `onClick`, `backgroundColors`, `visible` and `gone`. The signatures and the package stay exactly as they are, so each call site changes only in spelling and every argument passes through untouched. The sibling `f_2` in the same package is a separate concern, and I'll leave it alone here.

The rename has to reach every caller or the build breaks. Beyond this activity, that includes:
- `ToolFileFragment`, `CreateFileActivity`, `ToolDetailFragment`, `FeedbackActivity` and `DocListFragment` on the Kotlin side.
- `ImageSelectionFragment` in Java, which refers to the helper by its fully qualified name instead of an import, so a search on imports alone would miss it.

I'll search the whole project for `c_2.` and for the qualified name, including places that aren't layout code.

I need to keep an eye on behaviour that's easy to "fix" by accident. In the VIP branch here, `layoutAds` is hidden in both the VIP and non-VIP cases. The comment says `setAppFlag` decides when the banner appears, so I'll keep both calls as `gone`. The calls that pass raw resource IDs like `2131100223` in other files also keep their literal arguments. Swapping them for named resources is a separate change, and a mistake there would silently change colours.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a UI check on this screen should confirm four things:
- Tapping the primary button and the action icon still dispatches to the handler.
- The tab layout and actions row keep the gray background.
- The doc-info section shows only when the pending file exists.
- For a VIP user the upgrade card, shadow and ad container are all hidden, while a non-VIP user sees the upgrade card and shadow with the ad container still hidden.